When the ad server answers with a "frames" array, meaning groups of ads meant for a frame layout, the parsed campaign response drops them. Only the top-level ads and the session id survive. Callers need the frame groups kept and readable from the parsed unit, so that frame-layout placements can actually be rendered.

Right now parseCampaignUnit reads the session id, the html url and the "ads" array into a CampaignUnit, then returns it. Any "frames" key in the JSON is ignored, so the frame data is lost once parsing is done. Each frame has the same shape as a unit, a group of ads with its own fields. The simplest way to keep it is to parse each frame element recursively with parseCampaignUnit and collect the results in a list on the unit, exposed through a getter the way getAds is. I don't want a separate frame type because the data has the same shape.

There are edge cases. A missing "frames" key has to leave an empty list, not null, so the list is final and initialised. A null element from optJSONObject makes parseCampaignUnit return early. I still need to check whether that adds null entries to the list. A test should feed a response with two frames and check the count and the ads inside each. It should also check that a response with no frames gives an empty list.